The cleanup in `deleteAllNotExist` decides which stored boot pictures to keep with a substring test on a "|a|b" string of ids. So a local picture whose id is part of a kept id (say "12" when "123" is kept) survives when it should be deleted. It should be kept only if its exact id is in the new list. Separately, the background thread that saves a downloaded picture can leave its file stream open when an error occurs. That stream should always be released.

Today `deleteAllNotExist` joins the incoming ad ids into `keyNew` as "|a|b" and checks `keyNew.contains(item.getAdId())`. Any local id that is a substring of the joined text counts as present. That includes fragments of longer ids, and it even includes "|" patterns. So stale pictures stay in the database and in `bean`. To match whole ids, I wrap the candidate in separators and test `(keyNew+"|").contains("|"+id+"|")`. Appending the trailing "|" lets the last id match too. I keep the string approach rather than building a set, because the comment already describes the joined format and this is the smallest correct fix.

The empty id needs care. With a plain `contains`, an empty id always matched, so those rows were never deleted. The comment says that with a null or empty list, every picture with a non-empty id is deleted. I add an explicit check that the id is not "" before deleting, so empty-id rows are still left alone. I update the comment to say membership is matched on whole ids. I'm assuming `getAdId()` never returns null here, which is probably what the old code relied on too. A test should cover a kept "123" next to a local "12", the last id in the list, and an empty list with an empty-id row.

In the saver thread, `out` is created inside the try block. If `write` or `compress` throws, it is never closed. I declare it before the try block and close it in a finally block, swallowing any close error. On success the stream is then closed twice, once inside the try block and once in the finally block, which is harmless.